Unloading a native library by name misbehaves when no loaded library matches. The code still acts on the last library it looked at, or fails when none are loaded. Unloading should affect only a library whose path contains the name, and should report "nothing unloaded" otherwise.

Right now the loop over nativeLibraries writes each element straight into nativeLibrary and libraryPath before testing whether the path contains libraryName. If the loop runs out without a match, nativeLibrary still holds the last element scanned, and that library is then removed from nativeLibraries even though it was never unloaded. If the collection is empty, nativeLibrary keeps whatever value it had before the loop, probably null, and the remove still runs. To fix this I'll read each element into locals, candidate and candidatePath. I'll assign nativeLibrary and libraryPath only on a match, just before invoking unload. After the loop, a null nativeLibrary means nothing matched, and I return null early.

This relies on nativeLibrary starting as null before the loop. I still need to check that initialisation. I also set loaded to false once unload succeeds, so the flag reflects the real state. That assumes loaded is a field here whose meaning fits; I should confirm it. Tests should cover three cases: a name that matches nothing, which returns null and leaves the collection unchanged; an empty collection; and a real match, which removes exactly that library.